In an instant-match voice call, the other person can leave by pressing Back. Their app then ends its stream and logs out, but it sends no hang-up message. The call screen on our side needs to handle this properly. The countdown should keep ticking once a second. No "拉流-----成功" toast should appear. The heart should show again, and the screen should stay open until our user taps the stop button to hang up. This departure path needs test coverage.

The second call in the test currently ends when the peer sends the "挂断即时匹配通话" command. A real peer who leaves with Back never sends that command. The room only sees a stream update with "update":"DELETE" for the "v"+uid stream, followed by a logout. So that path goes untested. The call screen probably reacts badly to it, for example by freezing the countdown or re-pulling a stream and toasting success. I'll confirm that against the activity code. To cover it, the test will replay exactly those two room events.

The test then has to pin several things down:
- The countdown keeps running. I read R.id.phone_time as mm:ss, wait 2.5 s so the poll delivers the leave events, sample the time, sample again 3 s later, and require a drop of 2 to 4 seconds. The range absorbs timing jitter.
- No "拉流-----成功" toast appears. I reset ShadowToast first so toasts from earlier in the test don't count.
- The heart icon shows again, and the activity is not finishing.
- The call still ends. It should end through our own user's path, a click on img_phone_stop, instead of the injected command, so the local hang-up gets exercised too.